On a cast member's page, the observers attached for the person's titles and for the seasons data are not the right handlers for that screen. The filmography pages probably never reach the cast list adapter, and seasons updates probably never reach the activity. Opening a cast member should show their titles page by page, and the rest of the page should update when its data arrives.

In the cast branch of ObserverRouter, the code stores the cast id in castIdData, then switch-maps it through DetailFlowMapper kind 3 into paged lists of the person's titles. The result is observed by a PlayerPresenter built with kind 2, the activity and castListAdapter. Later, seasonsData is observed by a ServerFetchTask with the activity and kind 2. Judging by their names, both are probably handlers for player or server-fetch work. They are likely not meant to hand a paged list to castListAdapter or to route seasons data back into CastDetailsActivity, so the cast page stays partly empty.

I will point each observer at a dispatcher meant for this: ObserverDispatcher2 with kind 2, the activity and the adapter for the paged titles, and ObserverDispatcher with the activity and kind 2 for seasonsData. I prefer this to adding a cast branch inside PlayerPresenter or ServerFetchTask, which would mix unrelated screens. The call order and lifecycle owner stay the same: the cast id is set before anything derived from it is observed, and the activity stops receiving results once destroyed. I still need to check that both dispatcher classes exist with these constructors and that their kind 2 paths do the cast-page work. A test should open CastDetailsActivity with a "cast" extra and confirm that castListAdapter gets the first page and that a seasonsData value reaches the activity without a cast error.